The interstitial ad helper has a public flag named as if it meant "an ad is loaded", but it actually means the opposite: it is true while a load is in progress and goes false once a network delivers an ad or StartApp fails. Screens that decide whether to route navigation through the ad helper read it, and one of their comments already describes it backwards. Rename the flag so its name matches what it tracks, give the helper's parameters plain names, and fix the caller comments. Ad and navigation behaviour must not change.

Right now InterstitialAds keeps two public statics, AdRequestFlag and AdLoadedFlag. Every place that starts a load sets AdLoadedFlag to true: AdRequestQue when no request is pending, the no-request branch of AdShowQue, and the close or hide callbacks for Facebook, AdMob and StartApp before they call loadFbInterstitialAd again. It goes false in the onAdLoaded and onReceiveAd callbacks, in StartApp's onFailedToReceiveAd, and whenever an ad is shown. So the flag is true exactly while a load is outstanding. The name says the reverse.

That mismatch already leads readers astray. The comment on callIntent in MyCollageActivity says the viewer opens directly "when an ad is already loaded", but the branch it describes runs when the flag is true, meaning an ad is still loading. MyVideoCursorAdapter and CollageFrameSelectionActivity use the same test: when the flag is false they hand navigation to AdShowQue, otherwise they start the target activity themselves. The logic is consistent. Only the vocabulary is wrong.

I could keep the name and flip every assignment so the flag really means "loaded". That would touch each assignment and each caller's condition, and it would change what the flag means at the moments it is not touched, such as before the first request. That is a behavioural change disguised as a cleanup. Renaming to AdLoadingFlag keeps every true and false where it is and makes the existing logic read correctly. It is a public field, so the three callers must be updated together with it. I also need to search the rest of the project for any other reference, or the build breaks.

While I'm in the file, the parameter names are unclear. AdRequestQue and AdShowQue take a Context named adapter, and AdShowQue takes source1, destination1 and Fail1. I'll rename these to context, source, destination and fail. Because source and destination then shadow the static fields, the assignments have to go through InterstitialAds.source and InterstitialAds.destination. Otherwise they assign the parameters to themselves, and later changeActivity calls from the ad-close callbacks would use stale targets. Fail is the capitalised static field and fail is the parameter, so those don't collide, but I'll check every Fail=Fail1 becomes Fail=fail, including the two inside the Facebook and AdMob show branches. The catch variable in the AdMob failure handler is named npe even though it catches Exception, so it becomes e to match the other handlers. The comments in the three callers change from "loaded" to "loading" so they say what the code does.

Nothing here should alter runtime behaviour. AdShowQue still tries Facebook, then AdMob, then StartApp when a request is pending, and navigates at once when nothing is ready. StartApp's receive failure still clears both flags so the next AdShowQue restarts the Facebook load. I'm not touching the Facebook onError path or the AdMob-to-StartApp fallback beyond the catch variable name.

A test should check that the flag's transitions are unchanged: true right after AdRequestQue on a fresh state, false after a network's loaded callback, false after StartApp's receive failure, and true again after an ad-close callback. A caller-level check should confirm that with the flag false the screen goes through AdShowQue, and with it true the target activity starts directly. It is also worth asserting that after AdShowQue the static source and destination hold the values passed in, since that is where the shadowing mistake would show up.